The bullet collision code still refers to the old member names for the hero's mode, a target's alive status, the boss's mode and the bonus-effect call. Those members are being renamed across the game objects to match the shared naming. This file has to follow the new names so the project builds again. Gameplay must stay the same: hero immunity, target removal, the occasional bonus, and boss damage.

Right now, when a bullet hits the hero, it takes 4 hp unless `hero.state` is 4 or the hero is blinking. When it hits a target, it sets `tg.alive` to false, calls `game.effects.explodeAt` about one time in five, and makes an explosion. When it hits a boss that is not defeated, it lowers `health` by one and sets `blk.state` to 2. The other game objects are moving to common names. A mode field called `limit` replaces `state`. Liveness uses the same `flag` that Bullet already clears on itself. The effects container gets `spawn`, which probably reads better for something that drops a pickup than for an explosion. This file has to use those names or it won't compile.

I could keep the old members as aliases next to the new ones. I'd rather not, because two fields holding one piece of state can drift apart. I'll keep every condition exactly as it is: the 4 and 2 values, the hp cost, the `nextInt() % 5` check and its comment about negatives, and the check for a defeated boss. Only the names change, plus the wording of the boss comment. Any other code that reads `state`, `alive` or `effects.explodeAt` probably needs the same rename and still needs a look.

Tests should check these cases. A hero with `limit` 4 keeps its hp, and a hero that isn't blinking otherwise loses 4. A target that is hit has `flag` set to false. A live boss loses one health and gets `limit` 2. A defeated boss is left alone.